The admin event editor cannot work with a purchase cart's prize table the way it expects to. It needs to read the amount choices, check whether any place has a prize, add a prize for a rank, and read each place's prizes in order. Today it cannot compile against the cart, so event prizes cannot be edited.

PurchaseCart already holds everything the editor needs. AMOUNT_STEPS lists the ascending amount choices, hasEntries reports whether anything is assigned, addItem(rank, kind, amount) records an entry, and entryAt(n) returns an ItemHolder. The editor uses a different vocabulary: amounts, prizes, groups. The class already deals with this kind of mismatch by giving a caller its own name that forwards to the existing method, as isActive does for isEnabled in the disjoin prompt. I follow that pattern and do not rename the core methods, because other callers probably depend on the current names.

AMOUNTS refers to the same array, not a copy. That keeps the choices in one place, but a write through either name affects both. hasPrizes, addPrize and getGroup forward directly to hasEntries, addItem and entryAt, so rank bounds and order stay as they are now. A test should check that AMOUNTS and AMOUNT_STEPS are the same array, and that after addPrize, hasPrizes is true and getGroup(0) returns the same holder as entryAt(0).